The couple traditional editing screen relies on a small shared helper whose package, class and method names are single letters, so calls read like `f.b.a.a.a.n(...)` and `f.b.a.a.a.k(...)`. Nobody reading this screen can tell that these calls set a label's colour from a resource or load the interstitial ad. That makes the tool-bar toggling code hard to review and easy to break. I want the helper to have clear, descriptive names and to live with the app's other utilities, so every call says what it does. Nothing the user sees should change.

This activity repeatedly calls two static helpers through their fully qualified names. `f.b.a.a.a.n(context, colorRes, textView)` resolves a colour resource with `ContextCompat.getColor` and applies it to a `TextView`. The frame, background, flip and eraser buttons each call it once per label to mark the active tool with `R.color.black` and the others with `R.color.end_color`. `f.b.a.a.a.k(interstitialAd)` loads the interstitial with a fresh `AdRequest`. It runs once in `onCreate`, right after the ad unit id is set, and again in both branches of the save flow so another ad is ready next time.

The problem is entirely about names. The helper lives in package `f.b.a.a`, its class is `a`, and its methods are `n` and `k`. Why it is named this way is unclear, but none of these names describe anything. Each of the four click handlers runs eight colour calls across its two visibility branches, so the reader has to go and look up `n` just to follow the toggle logic. It is easy to mix up which label gets which colour when the call itself gives no hint.

My plan is to move the class into `com.norronix.cricketphotosuit.utils`, next to `ImageHolder` and `ImageTouchListener`, and call it `AppUtils`. I will rename `n` to `setTextColor` and `k` to `loadInterstitial`. The parameter order and static signatures stay exactly the same, and so do the method bodies. That makes every call site here a mechanical rename plus one new import. I did consider inlining `ContextCompat.getColor` and `loadAd` at each call site instead. That would spread the same two lines across dozens of places, though, and the helper is clearly worth keeping. Another option was to keep the old class and add well-named wrappers next to it. That would leave two names for one thing, so I would rather move it outright.

Behaviour must not change. Each colour/icon pair keeps its pairing: black plus the plain drawable for the tool being opened, and `end_color` plus the `_press` drawable for the rest. The two reloads in the save flow stay where they are. One sits inside the ad listener path and the other in the branch that starts the next activity directly, so an ad is still requested after each save. The `onCreate` load still comes right after `setAdUnitId`.

Once the old package is gone, any other activity that still calls `f.b.a.a.a` will stop compiling. Other layout screens probably use the same helper, so I need to search the whole project and update every caller in the same change. The compiler will catch anything I miss, which is the reassuring part of doing a rename like this. I also need to check that nothing refers to the old class by name outside Java, for example in ProGuard keep rules.

For tests, I want a unit test showing that `setTextColor` sets the text colour to the value resolved from the given resource. I also want one showing that `loadInterstitial` calls `loadAd` exactly once with a request. On this screen, a UI check should confirm that tapping each tool turns its label black and the other three labels `end_color`. Tapping the same tool again should return all four labels to `end_color`, just as before.